The user session still carries a real-name status value: it is read from the login JSON, stored, exposed through a getter and setter, and reset on logout. Nothing needs it any more, so it should go, keeping the session model to data that is actually used.

Right now UserSession declares realNameStatus with an empty-string default. Its JSON population step copies "realNameStatus" when the payload has that key, as it does for the other fields such as swiperId. getRealNameStatus and setRealNameStatus expose the value, and SessionHolder's reset path calls setRealNameStatus(""). I am removing the field, the JSON branch and both accessors. Leaving the field in place with no readers would keep a dead value alive and give the impression that something still relies on it.

Once the accessors are gone, every caller breaks at compile time. I know SessionHolder's clear routine must drop its setRealNameStatus("") line. The other setters there, such as setMobilePhone, setIdentifier and setIdentifierType, stay as they are. I still need to search the project for any other reader of getRealNameStatus, for example a screen that gates a feature on it, before deleting.

The server may keep sending the key. That is harmless, because population only acts on keys it checks for with jo.has, so the key is simply ignored. A test should check two things: a payload that still includes realNameStatus populates the remaining fields, such as swiperId, as before, and clearing the session still resets the other fields.